When the job parameter of the bean-by-name handler is not valid JSON, or parses to nothing (for example a JSON null), the handler throws instead of reporting a failure. It should return a 500 result with a clear parameter-format error message so operators can see what went wrong.

Right now `execute` only rejects a blank `param`. Any non-blank string goes straight into `JSON.parseObject(param, ExecutorParam.class)`. Malformed JSON makes the parser throw, and the exception escapes the handler. Input that parses to null, such as the literal `null`, gets through the parse and then fails with a NullPointerException on `executorParam.getBeanName()`. In both cases the job framework reports a raw exception rather than the handler's own `ReturnT` message.

I wrap the parse in a try/catch on `Exception` and return `ReturnT(500, "参数格式错误")`. I also add a null check in front of the blank-bean-name test, so a null result falls into the existing "缺少bean名" branch. Catching broadly is simpler than naming the parser's exception type, and it keeps every bad input on the same 500 path.

The sibling handlers that parse `ExecutorParam` the same way need the same guard. One of them checks `getTaskName`, and another reports through `XxlJobHelper.handleFail`. Tests should cover three inputs: malformed JSON, the string `null`, and `{}`. Each should return a 500 result without throwing.